The appoint-user strategies switch on appointed object types with bare integers (1 through 6) and compare the node's empty-approver strategy against a bare 3. Nobody reading the code can tell which number means user, role, organisation, department, post or tag, or why 3 is the threshold past which an empty approver list is tolerated. The same literals are repeated across several strategy classes, so they can drift apart. These values should be readable by name and defined in one shared place, with behaviour left exactly as it is today.

In AppointUserStrategy the loop over appointObjectList switches on getObjectType(). Case 1 parses the id as a user id. Case 2 collects a role into a temporary roleFlowNodeVo. Cases 3 and 4 keep the raw string id, prefix included, in orgIds. Case 5 parses a post id and case 6 parses a tag id. Later, when the empty-user fallback from BaseUserEmptyStrategy still returns nothing, the code throws the "节点人未设置" CommonException. It does this only if getApprovalUserEmptyStrategy() is null or below 3, and only if the flow is null or its exceptionHandle is not TRUE. The meaning of 1–6 and of 3 lives only in my head and in scattered comments. AppointUserOrgStrategy has the same switch, and SponsorDeptLeaderStrategy, NodeRelationLeaderStrategy, FormDeptAdminStrategy and FormDeptAdminLeaderStrategy repeat the same "< 3" test.

I'll use named constants in FlowConstant: a nested AppointObjectType holding USERID, ROLEID, ORGID, DEPTID, POSTID and TAGID, and an ApprovalUserEmptyStrategy holding AUTO_PASS for the threshold. I'm choosing static final int constants over an enum on purpose. The switch is over an integer object type, and a Java switch label must be a compile-time constant, which static final ints are. An enum would force a conversion at every call site and at the persistence boundary, and this is meant to be a pure readability change. The values must stay exactly 1, 2, 3, 4, 5, 6 and 3, or routing and the throw condition change silently. For the threshold, the comparison stays a strict less-than against AUTO_PASS. Values at or above it still suppress the exception, and null still counts as "throw".

The constants class itself has to exist with those members, and each of the strategy classes needs the imports and the same substitution. Other places that compare object types or the empty strategy against literals probably exist, for example BaseUserEmptyStrategy itself, and still need a look so the literals don't linger half-replaced. The ORGID/DEPTID fall-through and the prefix handling stay untouched.

A test should pin behaviour, not names. Each object type should land in the right collection: a user id parses as an integer, org and dept ids keep their raw strings, and an unknown type still hits the default branch. For an empty approver result, strategy null, 0 and 2 should throw when exception handling is off. Strategy 3 and above should not throw, and a flow with exceptionHandle TRUE should never throw.